On the service fee application main screen, the applicant's avatar, nickname and review status text are not driven by the screen's view model. The view model is attached to the layout but nothing on the layout reads from it, so the fragment has to push these values into the views itself, and any later change in the view model's data does not show up on screen. I want the avatar, the name and the status text to follow the view model's observable data on their own, so that updating the data updates the screen. Sibling share and coupon dialogs are getting the same treatment.

Right now the binding class for this fragment registers zero local fields with the base binding. Its dirty flags use bit 0x1 for the vm, set by setVm, and 0x2 for invalidateAll. onFieldChange has an empty switch, and executeBindings reads mVm and then does nothing with it. So the layout holds a vm that it never observes, and ivAvatar, tvName and tvStatus stay untouched by the binding. The only way they get content is from fragment code.

The screen needs two observable sources: the applicant info (avatar URL and nickname) and the review status string. The vm exposes them as MutableLiveData, getApplyUserInfoData and getReviewStatus. That means the binding needs two local field slots: slot 0 for applyUserInfoData and slot 1 for reviewStatus, so the super constructor gets 2 instead of 0. Those slots take the low dirty bits, 0x1 and 0x2. The vm moves to 0x4 in setVm, and invalidateAll becomes 0x8. Every mask has to be recomputed around that shift. The applicant block runs on 0xd, which is its own bit plus vm plus invalidate. The status block runs on 0xe. A change in the status LiveData then rebinds only tvStatus, and a new applicant rebinds only the avatar and the name. onFieldChange answers BR._all for each slot by setting that slot's bit, the same pattern the share-mine dialog binding uses.

I'm keeping this in the binding rather than having the fragment observe the LiveData and set the views by hand. The project is already moving the share-mine and share-goods dialogs to vm-driven bindings through updateLiveDataRegistration. Doing the same here keeps one pattern, and it lets the fragment stop touching the views. The avatar goes through the binding component's base adapter avatarUrl, the same as the share-mine dialog, so image loading stays consistent. The text goes through TextViewBindingAdapter.setText.

Edge cases come mostly from nulls. The vm may be null before setVm is called. A LiveData may be null, and a LiveData's value may not be posted yet. In each case the value locals stay null, and when the vm or the LiveData is null, updateLiveDataRegistration gets null and drops any old observer. The views then get null, which means an empty name or status, and whatever avatarUrl does with a null URL. That last part probably needs a look to be sure it shows a placeholder rather than failing. LiveData observation through the binding only fires when a lifecycle owner is set on the binding. I need to check that the fragment calls setLifecycleOwner. Without it, initial values would bind, but later updates would not reach the views.

Other pieces have to move together. ServiceFeeApplicationMainViewModel has to expose both LiveData getters with these types. ApplyUserInfoData has to provide getAvatarUrl and getNickName. The layout XML has to carry the matching expressions so regeneration agrees with this class. The fragment has to hand the applicant and the status into the vm instead of writing to ivAvatar, tvName and tvStatus directly. Otherwise the two writers could fight over the same views.

A test should pin down four things. After setVm and executePendingBindings, the three views show the vm's current values. Posting a new ApplyUserInfoData updates the avatar and the name without re-setting the status, and posting a new status string updates only tvStatus. A null vm or a null value leaves the text empty instead of throwing. invalidateAll rebinds all three views.